The slim-scheme screen still uses the old scheme database helper to look up provinces, cities and address codes. It should read them from the copied city database. Leaving that screen also has to close the city database it opened, so no connection is left open after it goes away.

CityDatabaseCopier's openDatabase resolves the copied database path and opens it read-only with NO_LOCALIZED_COLLATORS. It hands the SQLiteDatabase back and keeps no reference to it, so the copier has no way to close what it opened. SlimSchemeActivity is moving from SchemeDao and DbHelper to CityDao for getProvinceNames, getNamesByPid and getCodeByName. Its onDestroy currently calls DbHelper.getInstance().close(), and it needs an equivalent call on the copier.

I'll keep the handle in a field set by openDatabase and add close(). It checks for null and isOpen, so calling it before any open, or twice, does nothing. Only the most recent handle is held: a second openDatabase replaces the earlier one, and that earlier handle never gets closed. I still need to check whether CityDao opens a handle per query. A test should check that close() is harmless with nothing open and that it leaves the last opened database closed.